The screen orientation for CYMGPlatform.init is passed around as a bare 6, with comments saying "6 is landscape." The magic number appears in the stored default, the SDKAgent setup and the Duoku channel check. It should be expressed as the Android orientation it stands for, so readers don't have to decode it and the places that use it stay consistent.

SettingSPUtil.getLandScape reads "landscape" from the mgp_setting preferences and falls back to 6 when nothing is stored. SDKAgent passes 6 to setScreenOrientation. CYMGDuokuImpl treats orientation == 6 as landscape and everything else as portrait. Nothing in these places says what 6 means. It is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll use that constant everywhere instead of defining a private one. A private constant would just copy Android's and could drift from it.

Behaviour must not change. The default read from preferences, the value SDKAgent hands over, and the landscape test in the Duoku channel all keep the same numeric value, so values already stored keep working. Callers that pass plain SCREEN_ORIENTATION_LANDSCAPE (0) still fall into the portrait branch, as they do now. That is a separate issue, not this one. I'll also update the class comments here and in CYMGPlatformConfiguration to describe the value as an ActivityInfo orientation. A test should check that getLandScape returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE when nothing is stored.